The itinerary dialog builds its passenger price list by calling cartPaxBreakDown and cartPassengerServicesBreakDown as free functions, with the cart passed in as the first argument. These helpers are being changed to be called on the cart itself, taking the remaining values as arguments. Once that happens, the dialog's outbound and inbound passenger lists no longer compile. The dialog should go back to building both lists, for the single-segment and multi-segment cases, and show the same fare and services breakdown per journey and segment as it does today.

In ItineraryDialog there are four places that set includeCartSegmentBinding.passengersList.adapter to a CartFragmentDialog.CartPassengerAdapter. Two are for the outbound journey and two for the inbound one. In each direction, one path loops over segments and passes the current segment, and the other uses segments[0] of the journey. Every site passes context and the result of cartPaxBreakDown, which is given cartViewModel.cart, searchFlightForm.ticket and bookingRepository.paxBreakDownData. It also passes the result of cartPassengerServicesBreakDown, which is given the cart, the context, the view model, the journey and a segment. The inbound segment loop also passes cartViewModel.currencySymbol, and the other sites probably do the same.

The helpers are moving to a receiver form on the cart's type, so the leading cart parameter goes away and the call sites have to follow. I'm calling cartViewModel.cart.cartPaxBreakDown(ticket, paxBreakDownData) and cartViewModel.cart.cartPassengerServicesBreakDown(context, cartViewModel, journey, segment). The argument order after the cart stays exactly as it was, so I'm not touching anything the adapter receives beyond where the cart sits. I could keep thin free-function wrappers so this file stays untouched. That would leave two ways to do the same thing, though, and CartFragmentDialog probably calls these helpers as well, so converting the callers is cleaner. Any other caller across the project still needs a look, because it will break the same way.

The details to get right are the journey and segment pairing. Outbound sites use outBoundJourney() and inbound sites use inBoundJourney(). The single-segment paths index segments[0], which assumes the journey has at least one segment. That assumption was already there and isn't changed here. I'm keeping the existing line breaks roughly where they are and only folding the receiver into the call. That keeps the edit small and avoids reflowing unrelated arguments. The refund fragment's switch to inflating its binding directly is being handled in the same pass, but it is independent of this file.

For testing, the main check is that the project compiles. Beyond that, opening the itinerary dialog for a one-way trip and for a round trip should show the same per-passenger fare lines and service charges as before, for both the single-segment and multi-segment journeys. A unit test on the extension functions could pin down that a known cart, ticket type and breakdown data produce the expected passenger rows, so the receiver conversion can't quietly change results.